The laser device comm classes misreport two things. First, bytes from the device are read as signed values. An acknowledgement code of 0x80 or higher turns into a negative number, and a device-info width or height byte above 127 shows up as a negative size in the info string, such as "W=-256". Second, when flushing the output stream fails, the send call still reports success, so callers believe a command went out when it did not. The ack value and reported dimensions should match the unsigned byte values on the wire, and a failed flush should show up as a send failure.

In LaserXAESComm both receive paths build nDataLen with masks, but nCmdAckVal is set straight from bRecvHead[3]. That byte sign-extends, so any ack at 0x80 or above turns negative. Anything comparing it against an int constant or checking its range then goes wrong. The device-info parsing has the same flaw: bRet[6]*2 and bRet[7]*2 treat the half-width and half-height as signed. The header bound comment mentions 510×510, which only makes sense if these bytes run up to 255. The fix is to mask with 0xff before use, the same way the length bytes are already handled. For the dimensions, it also means dropping the misleading (int) cast and multiplying the masked value.

The send path calls write and then flush() without looking at the result. flush() catches IOException, prints it, and still returns 0, so a broken stream goes unnoticed. I'll make flush return -15 from the catch block. That is the code this class already uses when the device is not opened. The send routine will turn a negative flush result into -15 while keeping write's own return when things succeed. I'd rather not let the IOException escape, because the existing callers work with integer codes and flush's signature should stay as it is. Other callers of flush probably ignore its result. They still need a look, but getting a nonzero value back changes nothing for them.

LaserXComm and BluetoothComm contain the same ack sign bug and the same flush/send pattern, so I'll change them all together to keep the transports consistent. LaserXComm's device info also reads bRet[2] and bRet[3] unmasked. Tests should check three things. A header with byte 3 set to 0xFF should give an ack of 255, not -1. A device-info reply with 0x80 in the size bytes should render "W=256". A stream whose flush throws should make the send return -15.